The trip history no longer fits the shared sync base class that it, the trip detail cache and the favorites presenter all extend. That base class now has one typed set of hooks: item identity, map conversion, filling stored properties, and a typed items-loaded callback. The trip history still overrides the old hook names and signatures, so it does not build. Callers such as the route plan page also expect an instance accessor, the trip list, and a way to set or resolve and then read back a start-point name. Trip history should work with the base class again and offer those entry points.

Right now TripHistory overrides toKey, toProperties and writeProperties, and takes plain Map parameters in parseItem and addSyncFields. Its onItemsLoaded takes an untyped list and a properties map. Identity comes from positionKey, and the stored "data" comes from toJsonBasic(). The base class now expects idOf, toMap, fillProperties, mutable maps, and onItemsLoaded(List<TripRecordExt>, Map<TripRecordExt, Document>). TripDetailCache and FavoritePresenter are moving to the same hooks, so TripHistory is the one left behind. I'll rename and retype the overrides to match, and import Document for the new callback.

On the record side I'm switching to getKey() for identity and getShortData() for the payload. That matches TripDetailCache, which already keys on getKey(). The cache stores getData(), while history keeps the shorter form, which seems to be the reason the two stores exist. The existing comment ties the document key to the isSameItem identity, so idOf and isSameItem must both use getKey(). If they drift apart, one trip could end up as two documents. The other comment says toMap and fillProperties write the same "name" and "data" shape, and both will call getShortData(). parseItem still rebuilds the record from "data" alone and ignores "name", so the key has to survive the short-data round trip.

TripDetailCache is now reached through its instance property instead of getInstance(), in both saveTrip and the load path. I'm renaming TripHistory.load to loadTrip, probably because a plain load now conflicts with a member of the generic base class. Callers of the old name need a look. OnLoadListener.onLoad gets a nullable record, because the cache may report a failed load with nothing to hand back. Every implementer of that listener has to accept null and check the ok flag.

Callers need a few entry points. There is a getInstance() alongside startSync(), and both return the same singleton. getTrips() exposes the loaded items. For the route plan page there are three functions. encodeKey keeps a given name as is, encodePoint starts the existing reverse-geocoding path through resolveStartPointName, and notifyDataChanged returns the current pointName. The names are unclear for what they do, but the page calls them by these names, so I'm matching them rather than renaming the page. FavoritePresenter follows the same pattern, with a notifyDataChanged() that only returns the singleton.

A few edge cases matter. startLiveQuery still clears pointName, so a name read after a live query restarts comes back empty until it is set or resolved again. encodePoint depends on geocoding finishing, so notifyDataChanged may return the old or empty value right after the call. addSyncFields still casts "name" and "data" to String, so a document without them would throw. That behaviour is unchanged, but it is worth keeping in mind.

A test should pin down several things. toMap followed by parseItem should give a record with the same getKey(). fillProperties on an empty map should produce the same keys and values as toMap. isSameItem should agree with equality of idOf. getInstance() and startSync() should return the same object. encodeKey followed by notifyDataChanged should return the name, and startLiveQuery should clear it. loadTrip should hand the listener a null record with ok false when the cache has nothing.